When a version operation fails because of a timetable constraint or a permissions problem (and, in the second operation, a duplicate train number), the error is silently swallowed. The user sees nothing, and any partially applied actions stay in place. Failures should be reported to the user, and the partial work should be undone.

In both methods of Versioni, the catch blocks for VincoloOrarioException and PermessiException are empty. The second method's catch also covers NumeroTrenoDuplicatoException, and it is empty too. Each method then returns null. The first method already handles NoTrainSetDefinedException by showing TrenoOptionPane.showMessageDialog with the exception message and type 2, so the other failures are probably meant to look the same. The problem is that these exceptions can be thrown after some actions have already been recorded in the current action group. Swallowing them leaves the model half modified, with no feedback to the user.

My fix is to call io.azioniManager.rollbackGruppoAzioni() first in each of those catches, and then show the same kind of dialog. Rolling back before the dialog means the state is consistent while the user reads the message. I'm keeping the return of null so callers behave as before. I still need to check that a group is always open when these exceptions can occur, so the rollback has something to undo. A test should trigger each exception and confirm that no partial changes remain and that null is returned.